The condition in DragonOpEqual that rejects non-finite float or double operands sits on one very long line, and a similar long condition exists in the parser's operator reduction. They are hard to read and review. I want them wrapped readably with no change in behaviour.

The else-if branch in DragonOpEqual tests whether either operand is a float or double whose toDouble() is not finite. It returns false for NaN and the infinities, because they have no decimal form. The logic is fine, but the whole test runs on one line. I am breaking it before the `||` so each operand's check reads on its own line. The line break stays inside the if's parentheses, where Kotlin does not end the expression. `&&` still binds tighter than `||`, so the grouping is the same as before and I add no extra parentheses.

The parser's reduction condition gets the same treatment. I split its three conjuncts and write the OperatorPosition and OperatorPriority references as AbstractWorkingElement.OperatorPosition and AbstractWorkingElement.OperatorPriority, which matches the `when` branches just below. Nothing should behave differently, so the existing equality and operator-grouping tests are what should keep passing: NaN and infinity compared with numbers, "--1", "a?b:c?d:e", and 8-2-1.